After a user logs in with WeChat and then binds a phone number, the app still treats the account as having no phone. On the next launch the user is sent back to the bind-phone screen. A successful bind should be remembered, so that later starts open the main screen directly.

When the bind call succeeds, setApiDataBindMobile navigates to /App/MainActivity and finishes. It never records that the phone is now bound. ThirdLoginFragment stores bindingPhone from isMobileAccount, and that value is false when the user is routed here. So the stored flag probably stays false, and whatever reads it on startup keeps routing to the bind screen. The fix belongs in the success path, before navigation: set bindingPhone to true. That matches what LoginActivity already does after SMS, password and one-tap login. Related code now exposes the stored values as Kotlin properties (token, bindingPhone, appThemeModel) rather than setters like setBindingPhone, so I'll use the property form here too.

binding.edtPhone.text is also nullable as seen from Kotlin. Both Selection.setSelection calls that move the cursor to the end of the phone field after a bad number therefore need a non-null assertion on text. An attached EditText realistically always has text, so the assertion should not fire. A test should check two things. After a successful bind, bindingPhone reads true and a fresh start goes to the main screen. Back from MainActivity still does not return to this screen.